Move the app-open ad loading onto the Google mobile ads SDK's own types. When an app-open load fails, the splash screen waiting on it has to hear about it, so it can go on instead of hanging. The failure path should match the success path.

Right now AppOpenLoadCallback holds an AdLoadError. When it runs, it clears manager.loading and then tells the manager's completionListener onComplete(false). The manager is being moved to the SDK's LoadAdError, and onAdFailedToLoad already hands that type over. The manager now keeps isLoading and an optional splashTimer in place of the old fields, and AdLoadedAction already reports through splashTimer.onAppOpenResult(true). So this failure callback has to take a LoadAdError. It has to clear isLoading and report onAppOpenResult(false) to the same SplashTimer. That way the splash sets its state to FAILED and re-evaluates. I'm not adding a separate listener type, because SplashTimer is the one object that both outcomes report to.

The order has to stay the same: the flag is cleared first, then the listener runs. Any listener then sees isLoading false. With no splashTimer set, the only effect is the cleared flag. I'm returning kotlin.Unit.INSTANCE to match the other actions. A test should check that isLoading is false after a failure, whether or not a timer is set. It should also check that a set timer receives false exactly once. Any other users of the old completionListener or loading fields probably still need a look.